The account-routes test duplicates coverage that lives elsewhere. It has its own table of nine account routes (address book, add address, modify phone, pay password, safety centre, log out, feedback, help doc, wish-list leave) and checks that each one opens the expected activity. BQJFlutterBoostDelegateTest's route table probably already checks every account page, so the same mapping is kept up in two places. I want this test trimmed to what only it checks: logging out, calling the hotline, and the extras that the address-manager and phone-change routes hand on. Page mapping should stay in the delegate's route-table test.

At present `eachAccountRouteOpensItsPage` builds an Object array of nine account routes. Each entry holds a route string, an optional argument map and an activity class. The test pushes each route through the `push` helper and asserts on the class name of the next started activity. After that loop it checks the specific extras. The address manager must carry a `typego` of "-1". The phone-change route must pass through the phone it was given and set `type` to `VerificationPhoneActivity.CHANGE_PHONE`. The class javadoc lists U6, U7, U9–U12, U14, U15 and U17 as pages this file covers.

The route-to-activity mapping is a property of the delegate's route table. I understand BQJFlutterBoostDelegateTest already walks that table for every account page. I still need to confirm it includes all nine routes here before I drop them. If it does, this file repeats the same check, and any new or renamed route has to be edited in two places. The part that only this file checks is what individual routes hand on to their pages, plus the U5 and U18 behaviours.

One option is to keep the loop and simply reference the delegate's table. That would still duplicate the assertion, so I am removing the loop outright. I will also rename the test to say what it now pins down: the address book opens in manage mode, and the phone route verifies the phone it was given. Once the loop is gone, the class-name check for `VerificationPhoneActivity` disappears with it. I want to keep that check, because the `type` and `phone` extras mean little if the intent targets some other component. So the verify intent gets its own class-name assertion. I am not adding an equivalent assertion for the address-manager intent; only its `typego` extra is checked.

Removing the loop leaves most of the activity imports unused: AddAddress, AddressManager, FeedBack, HelpDoc, ModifyPayPassword, SafetyCenter, UserLogout and WishListLeave. Those go. `VerificationPhoneActivity` stays, since the remaining assertions use it. `Collections` and `Map` stay too; the `push` helper and the singleton map still use them. The class javadoc needs rewording so it no longer claims to cover all the account pages. Instead it should point to the delegate test's route table.

After this, the test should pin down three things. Pushing `native://mall/user/address_manager` with no arguments yields an intent whose `typego` is "-1". Pushing `native://mall/me/user_modify_phone` with phone "13800000001" starts `VerificationPhoneActivity`. That same intent carries the phone unchanged and the `CHANGE_PHONE` type. The logout and hotline tests elsewhere in the file are untouched.